When an LDAP server is added, only the host, admin, password, base DN, domain, period and type are saved. The follow-referral setting, exclude keyword, SSL on/off, port and SSL certificate CN are dropped. A new server therefore loses those settings until someone edits and re-saves it. This matters for SSL connections and non-default ports. Adding a server should keep every setting that editing keeps.

The insert in LdapDao writes seven columns: host, admin, passwd, basedn, domain, period, and ldap_type fixed at 2. The update statement already writes follow_referral, exclude_keyword, use_ssl and port next to the basic fields, and probably ssl_certificate_cn further down. So a freshly inserted row falls back to column defaults for those, and the data on LdapData is silently dropped. The comment above the update claims update writes every column "unlike insert". That is only true because insert is incomplete. I am narrowing it to the real difference, which is that update takes ldap_type from the data while insert hard-codes 2.

The fix is to add follow_referral, exclude_keyword, use_ssl, port and ssl_certificate_cn to the insert, for twelve placeholders in total. The booleans need to go through StringUtils.boolToStr so they are stored the same way the update stores them. I am keeping ldap_type at 2 on insert. I should check that the placeholder count matches the parameter array exactly, and that a null excludeKeyword or certificate CN is accepted by the column. A test should insert an LdapData with SSL on, a non-default port, referral following, a keyword and a CN, then read it back and compare each field. Any other insert call sites probably need a look too.